The forum home sub-tab fragment misbehaves after being recreated or revisited. When Android restores it, it forgets which tab type it is. Coming back to it can reload from a stale page. The "小黑屋" list stays hidden after a user logs in. The fragment should keep its type across recreation, and refresh from the first page on return. It should also show the list again once a token exists.

Right now newInstance stores type only in a field. When the system recreates the fragment through its no-arg constructor, type reverts to its default and the type == 2 branch in onResume never runs as intended. I will put type into the arguments Bundle and read it back in onCreate, falling back to the field value if the key is missing. onResume reloads on every resume but never resets pageNum, so after paging, a resume requests a later page instead of refreshing.

I will set pageNum to 1 at the start of onResume. That also makes the pageNum decrement in the request's error callback unnecessary, so I drop it. Another path probably increments pageNum for load-more, and that needs a look to be sure the error case still behaves sensibly. For type 2, the branch hides rvXiaoHeiWuView when the token is empty but never shows it again. So a user who logs in later sees nothing until the view is recreated. I will set the view visible before fetching. Tests should check that a recreated fragment keeps type, that resume requests page 1, and that visibility follows login state.